The notification settings screen and the dialog helpers use names that say little. The tab entries are typed as SettingOption even though each one is a whole settings page. The app/email enum is called NotificationChannel, which reads like the Android platform class of the same name. The resource-backed text wrapper used for dialog titles and messages is called b_2. I want these given names that say what they are, everywhere they are used, with no change in behaviour, so the settings and dialog code is easier to read and harder to misuse.

NotificationSettingsViewModel extends ListDetailViewModel<SettingOption>. It exposes tabs as LiveData of SettingOption and keeps selectedTab as a StateFlow of a nullable SettingOption. The menu is built from three SettingOption entries with ids 1, 2 and 3 and fixed resource ids. A fourth entry with id 4 is inserted at index 1 when its condition holds, which gives the order 1, 4, 2, 3. The opt-in and opt-out paths branch on a NotificationChannel with APP and EMAIL values. originalOptOutAll maps that enum to booleans and is used as the snapshot that buildChanges diffs against. Both showDialog overloads wrap the title resource, and in one overload the message resource too, in androidx.appcompat.widget.b_2.

None of this is broken, but the names make the code hard to follow. Each tab entry stands for a whole page of settings, so "option" undersells it. NotificationChannel is probably easy to mistake for Android's android.app.NotificationChannel, especially in files that import both. b_2 gives no hint that it formats a string resource with arguments. I plan to rename to SettingsPage, NotificationChannelType and FormattedResourceText. I keep the package and constructor shapes as they are, so every call site changes only in the name.

A typealias for the old names, or import aliases at each use, would also work. The codebase already leans on import aliases elsewhere, for example ErrorReporter as CrashLogger. But that would leave two names for the same thing, and readers would still meet b_2 in the Java callers. A plain rename is cleaner. Because the constructors stay the same, calls like FormattedResourceText(title) and the varargs form with formatting arguments need no other edits.

The rename spreads beyond this file. Other Kotlin files import b_2 directly or call it fully qualified, in places such as PhaseDetailViewModel, ScheduleViewModel, DocumentContextMenuHandlerFragment, ClockOutGeofenceDialog and CallbackDispatcher. LocationNotFoundCoroutine is Java and uses the type by name for locals and with new, so it has to change as well. The new names must not clash with anything else in the package. I also still need to check any remaining users of SettingOption and NotificationChannel, most likely the fragment or composables that call setOptIn and setOptOutAll and render the tabs.

Behaviour must stay exactly the same. The when blocks in setOptIn and setOptOutAll stay exhaustive over the two enum values. The originalOptOutAll map keeps its defaults of false for missing data. The quirk where a null pageData still compares unequal to a false original, and then adds nothing inside the let, stays as it is. The menu ids, the hard-coded resource ids and the index-1 insertion are untouched. So is the behaviour that setOptIn copies the matched entry before mutating it, so the snapshot stays unchanged.

Tests should pin down what is visible from outside. The tab list should be ids 1, 2, 3 without the extra tab and 1, 4, 2, 3 with it, and the selected flag should follow selectedTab. setOptIn and setOptOutAll for APP and EMAIL should update the right field. buildChanges should report only fields that differ from the snapshot. Both showDialog overloads should send a BasicAlertDialogResourceStrings whose title, and whose message where one is given, carry the expected resource id. A successful compile of the Java caller also confirms that it picked up the renamed class.